The page widget's API is awkward from the outside. There is no plain way to give a page its id or to take it off the screen. Each widget class also names its list of data-binding rules differently, which makes copying widgets error-prone. I want page id and close operations that read like the rest of the component API, and one consistent name for binding rules everywhere.

PageView's copy method rebuilds its data-binding rules from a field called `templates`. It walks the rules from `first()` by `next`, making one new TemplateRule bound to the copy for each of the `size()` entries. Container calls the same list `chain` and TextNode calls it `actions`, while Component now documents the rules as kept in `templateRules`. So I rename the field here and keep the loop exactly as it is. The copy must still get a fresh RecordList only when the source has a handler and actions, with the rules in the same order and the `owner` pointing at the copy. For the page id I add `setKey`, which calls `setText`. That fits because Component's `getId` returns `text`, and `findById` searches by text. For closing I add `close`, which is just `removeFromParent`.

The soft key labels are built with `new TextNode().setText(...)` on a freshly created TextNode. I switch them to `withText`, which probably sets the displayed label and returns the node so it can still be passed straight to `addChild`. I still need to confirm it does that, and that it isn't the id setter. One edge case is that `close` goes through `removeFromParent`, so `onParentChanged` and the scheduled refresher need a look for the removed state. Tests should check four things: a copied page with actions gets the same rules in order, owned by the copy; the soft keys still show the localized SELECT and CANCEL strings; `findById` finds a page after `setKey`; and `close` leaves it with no parent.